The camera and photo-handling code in the delivery order status fragment checks the Android version against bare numbers: 24 for the FileProvider and URI-permission branches, and 19 for the KitKat image handling and its @TargetApi annotation. These magic numbers are hard to read and easy to get wrong, and they don't match how the platform names its API levels. The wanted outcome is version checks that say plainly which Android release they mean, with no change in behaviour on any device.

Today the camera launch builds the output Uri through FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and otherwise uses Uri.fromFile. A second check against 24 decides whether to add FLAG_GRANT_READ_URI_PERMISSION to the capture intent. In the result handling, SDK_INT >= 19 routes to handleImageOnKitKat, and that method is annotated @TargetApi(19). The Chinese comments already call these "android7" and "4.4", so the intent is clear, but the literals hide it. I'll replace the literals with Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.KITKAT, which is 19. Because the constants equal the numbers, each >= comparison and the annotation keep exactly the same meaning and boundaries, so no device takes a different branch.

I could pull a single helper or field for "needs FileProvider" out of the two 24 checks. That would move the logic around for a purely cosmetic fix, so I'm leaving the structure alone and only changing the version references. The constants are compile-time ints, so @TargetApi accepts Build.VERSION_CODES.KITKAT. I need to confirm the project's compile SDK defines VERSION_CODES.N, which it probably does since FileProvider is in use. Nothing else in the file needs to change. A test doesn't add much beyond compiling. A check that API 23 still takes the Uri.fromFile path while 24 takes the FileProvider path would pin the boundary.